When a song in the library has no length yet, playing it fills in the duration, but the song's stable id comes out different from the one the library scan would build for the same song. Later scans then treat it as a different song. Playing such a song should record its length and give it exactly the key the scanner would build from its title, artist, album and length. Compilation albums, where album artist and track artist differ, must come out right too.

When `PlaybackTracker` sees a playing song whose length is missing, it calls `healDuration` with a song key from `TextNormalizer.buildSongKey`. Right now it passes `song.album` as `album` and `song.albumArtist` as `artistName`. So the key is built from album artist and album, not track artist and album, and the argument order probably differs from the scanner's too. The test's call of `buildSongKey("Song", "Singer", "Record", duration)` reads as title, artist, album, length, so that is the order the key should follow. With album artist "Various" and artist "Singer", the healed key can never match.

I am changing the tracker to pass the track artist in the second slot and the album in the third, matching the scanner. The parameter names `album` and `artistName` don't fit what goes in them, and the last one, `dateAddedMillis`, takes the duration. Renaming the parameters would mean touching every caller, the scanner probably among them, so I'll keep the names, match the argument order, and leave a comment saying why. The scanner's exact call still needs a look to be sure the orders agree.

The test should insert a song with no duration, with an album artist that differs from its artist, and a real two-second tone file. It then starts tracking and plays the song. It waits until `durationMs` is above zero, then checks that `stableId` equals `buildSongKey` with title, artist, album and the healed duration. The different album artist makes sure the old key can't pass by chance.